Picking an entry in the LOV list for request types 103 and 104 should keep working now that the dialog and approval-request code use new names. Otherwise the chosen description and code stop reaching the main menu title or the approver list.

Today the click listener handles type 103 by writing the chosen description into lovDialog.headerView and storing the code as its tag. For type 104 it hands code and description to lovDialog.request.onSelected. The LOV dialog now probably names the title view mainMenuTitleTxt and holds the approval request dialog as appoRequestDialog. ApprovalConfirmListener now adds rows with owner.addApproverRow instead of addApprover. So this listener must follow the same names or it will not build. I will call addApproverRow directly rather than keep a generic onSelected callback, so both paths that add approvers use one method.

The arguments keep their order, code first and then description. The setText and setTag split for 103 stays as is. The other request types are untouched, and dismiss still runs after every branch. I still need to check that the dialog really exposes these two fields and that nothing else reads headerView or request. A test should pin down that a 103 pick sets the title text and tag, that a 104 pick adds exactly one approver row with code and description, and that the dialog closes afterwards.